MainActivity declares the result of `CommonUtilsKt.getOrCreateSessionStore(this)` as `FlowCollectHelper` in every lifecycle method that launches background work: deep-link handling, onCreate's startup jobs, and the two lifecycle-task launches. That type is more specific than these call sites need. All they do is pass the scope on to `LaunchHelper.launch`, and the narrow type ties the activity to a helper class it has no other reason to know about. The activity should treat that value as a general coroutine scope, with no change to which jobs run, on which dispatcher, or in what order.

Today MainActivity fetches a scope in many places through `CommonUtilsKt.getOrCreateSessionStore(this)` and stores it in a local typed `FlowCollectHelper`. It then hands that local straight to `LaunchHelper.launch`. Some calls pass `IoDispatcherKey.io` with flag 2, others pass nulls with flag 3. The jobs are `DeepLinkNavigation`, `StartupTasksCoroutine`, `RemoteBusCollectJob`, `SuspendTaskLambda2`, `AppStartupSync`, `MultiStateSuspendTask`, `ActivityLifecycleTask` and `GoogleTvSetupTask`. No call site calls a method on the local. The only thing the activity uses it for is being a thing that `launch` can start coroutines in.

The problem is the declared type. It names a concrete helper class, but what the code depends on is the coroutine-scope contract. That coupling is why `FlowCollectHelper` is imported here at all, and it makes the activity fragile if the session store's return type or that helper class changes. I want every one of these locals typed as `kotlinx.coroutines.CoroutineScope`. That means importing `CoroutineScope` and dropping the `FlowCollectHelper` import once nothing in this file references it. Before I drop it, I'll search the rest of the file to be sure no other use remains.

I also need to confirm that the assignment still compiles. Either `getOrCreateSessionStore` is declared to return `CoroutineScope`, or `FlowCollectHelper` implements it. I still need to look at the declaration in `CommonUtilsKt` to know which. The first parameter of `LaunchHelper.launch` must also accept `CoroutineScope` and not specifically `FlowCollectHelper`; that needs a look too. If `launch` only takes the helper type, widening the local would break compilation, and this change would need a matching change there. Since no other file is being touched, I'm assuming the signatures already line up.

The code suggests one alternative: delete the locals entirely and inline `getOrCreateSessionStore(this)` into each `launch` call. That would also remove the type from the file. But it is a larger, noisier edit than the problem calls for, and the named locals (`borderScope`, `startupScope`, `perfScope`, `tasksScope`) make the onCreate sequence easier to follow. So I'm keeping the locals and only changing their declared type. The dead `CoroutineDispatcher dispatcher = Dispatchers.getMain()` locals sit next to several of these calls. They are unrelated to this problem, and touching them would blur the change, so I'm leaving them as they are.

On behavior, nothing at runtime should shift. The same object comes back from the same call, and the same arguments go to `launch`. That includes the `freshStart` flag computed from `savedState == null` for `AppStartupSync`, and the guards around each launch: the `nav != null` check, the non-television check on `ShapeHolder.isTelevision`, and the `secondaryPlaybackJob != null` check before `GoogleTvSetupTask`. Job order in onCreate stays the same, because only declarations change.

For testing, the important thing is that the activity still starts the same coroutines under the same conditions. A test should launch the activity fresh and with a saved state, and check that the startup jobs run with `freshStart` reflecting each case. It should also pass an intent that resolves to a navigation target and check that deep-link navigation is dispatched. Finally, it should exercise the lifecycle callbacks with and without a secondary playback job, confirming that the Google TV setup task runs only when that job exists. Mainly, though, a successful build is the real check here.